The receipt sharing permission check still takes the older payment method type from the device kit. Receipt pages and the rest of the app are moving to the newer device-kit payment method type. The check should accept that type, so callers need no conversion and sharing rules stay correct.

Today `canShareReceipt` on ReceiptSharingPermissionComponentProtocol takes a `PaymentMethodType` from okdevicekit.entities. The implementation compares it with `garnoLor` to decide station receipt sharing. The full receipt page protocol and component also pass that type straight through. So I switch the whole chain together: this interface, ReceiptSharingPermissionComponent, FullReceiptPageComponentProtocol and FullReceiptPageComponent all move to `PaymentMethodType2`. Changing only one link would leave a type mismatch at the call site.

The interface is marked `//sourcery: AutoMockable`, so the generated mock probably needs regenerating with the new signature. Other callers and test doubles of `canShareReceipt` still need a look. The logic itself should not change. A test should pin two rules. First, a station receipt paid with `PaymentMethodType2.garnoLor` is shareable regardless of remote settings. Second, a parking receipt is shareable for any payment method.